The privacy scan crashes when an app holding MANAGE_ACCOUNTS has a styled launcher label, because the label is cast straight to String. Any app label, plain or styled, should be accepted. The tests also need a way to install apps with such labels to guard against this.

Today the PrivacyContent scan reads the app name with a cast, ((String) applicationInfo.loadLabel(...)).trim(). loadLabel returns a CharSequence, and a label from an app's resources can be a Spanned, so the cast throws a ClassCastException. Calling toString() on the result fixes it for every CharSequence. It is also the simpler choice over checking instanceof and keeping a separate fallback. The other places that call loadLabel probably deserve a look for the same cast.

To test this, Device.install in the test helper has to take a CharSequence label, not a String. It also has to set nonLocalizedLabel on the launcher ResolveInfo so that loadLabel really returns what was given. PrivacyActivityTest can then install the Mail app with a SpannableString("Mail") label and the MANAGE_ACCOUNTS permission. The test should pin down that the scan finishes and lists "Mail" as plain text. Existing callers that pass a String still compile unchanged.